The mod's own commands do not work when typed into the console of the real game host, while vanilla commands like give, setblock, summon and kill do. "rotten_ruins high_potential", with or without chunk coordinates, should answer with the message "区块 (x, z) 是高势区" or "不是高势区" for the queried chunk, judged by the config read at start. The same goes for "meteorevent" and "rotten_ruins ce". Admins need these for testing worlds on the host, so they must run there just like from a player.

The command class registers "rotten_ruins high_potential" by calling Minecraft members through their readable names: Commands.literal and Commands.argument, CommandSourceStack.hasPermission, getPosition, getLevel and sendSuccess, BlockPos.containing, the ChunkPos fields x and z, and Component.literal. On the host, the Minecraft classes probably expose these members under other names, the unclear ones like m_82127_, m_6761_, m_274446_, m_81371_, f_45578_/f_45579_, m_81372_, m_288197_ and m_237113_. So registering or running the command likely fails to link, and the console never gets the reply.

I will point each Minecraft call at the name the host actually has and leave the logic alone. The permission level of 2, the floor-based BlockPos-to-ChunkPos step (so x = -0.5 still lands in chunk -1), and the success message with its false broadcast flag all stay as they are. Brigadier's IntegerArgumentType, ctx.getSource and the event's getDispatcher belong to other libraries, so I keep their names. HighPotentialChunks.isHighPotentialChunk is our own code and keeps its name too. I could look members up by reflection at run time, but that scatters string lookups over every call and hides mistakes until a command runs. Direct calls are easier to read and check.

The same problem probably affects MeteorEventCommand and CustomEffectCommand, so they get the same treatment, and any other Minecraft call in the mod needs a look. A console test should run on the real host. It should query "rotten_ruins high_potential 2 3", check that the config written at start holds the default highPotentialChunkRarity of 64, and check that the reply follows that config. It should also confirm that vanilla give and setblock still handle the mod's items and blocks.